The group code mail sent from the profile screen contains a link, but tapping it does nothing useful: the app ignores the code. When the link is tapped, the app should open the profile screen and ask whether the received code should replace the stored one. This should work whether the app is just starting or already running. The code should change only if the user chooses to change it, so a group can be joined by mail without typing a 32-character code.

Today MainActivity only checks its launch intent and new intents for GCM payloads. A hinanjyojp://group_code?code=… VIEW intent reaches the activity, but nothing reads its data, so the code in the mail is lost. I will pull the code out in one helper that checks the scheme and host and returns the "code" query parameter or null, and keep it in a field. If the activity is still on the boot screen, I can't show the modal yet, because the screens build their URLs from the hostname. So I keep the code in the field and present it once boot finishes, next to presentGcmIntent. In onNewIntent I present it at once if the activity is already booted. I clear the field before presenting so the same link isn't shown twice. SafetyEditFragment gets the code under "received_group_code" and has to offer cancel and change choices. That handling still needs checking in the fragment itself.

The test should cover both paths. For a cold start with the link, the modal should be a SafetyEditFragment, and cancel should leave the stored code unchanged. For onNewIntent with the same link after backing out, the modal should open again, and change should store the new code. Finally, ok should close the modal.